In AR0100 cash-in matching, nothing checks what happens when a deposit erases only part of a multi-line receivable. A receivable slip can produce several AR_ZAN balance rows. When a cash-in line erases one of those rows, only that row should be linked to the deposit's accept number. The other rows should stay open. If the link spreads to every row of the slip, or to none, receivables and the cash-in ledger stop agreeing. We need a regression test that covers this, so that line-level matching cannot quietly break.

The test class already covers cash-in jobs through the controller. An existing case shows I can fetch a report through ReceivingSlipListManager. What it does not cover is line-level erasure against a receivable that has more than one balance row. DepositServiceManager's matchCashInData takes DepositDataDetail objects, each carrying ErasedData entries keyed by slip number and slip row number. It probably updates AR_ZAN to record the accept number in ZAN_NYU_UTK_NO. I still need to look at whether that update filters on the row number or only on the slip number. If it filters only on the slip number, a partial erasure would mark the whole slip.

To build a two-row receivable, I start from the existing receivable helper with bill type "05", which I look up through BillTypeManager. I clone its first two details so the slip doubles. Then I set the header amounts SWK_KIN and SWK_IN_KIN to 24000 so the slip still balances. I enter it with InputARSlipManager and post it with ArSlipJobsTest.post. I don't assume the posting produces two AR_ZAN rows. I check it directly: the count for that slip number must be 2. I also take MIN(ZAN_SEI_GYO_NO) as the row to erase, rather than hardcoding a row number that depends on how posting numbers the lines.

The ErasedData uses the same company, department, customer and item code 1310 that the receivable helper probably uses. I need to confirm that 1310 is the receivable account there. The erased amount is 12000, both base and input, which is half the 24000 total. Currency is JPY and data kind is "32". The deposit detail uses accept number "LINE1" and row 1. The assertion counts AR_ZAN rows for the slip where ZAN_NYU_UTK_NO equals 'LINE1', and the count must be exactly 1. A count of 2 would show over-linking. A count of 0 would show the row-number key isn't matched at all.

The test ends with DBUtil.endRequest(true), like the rest of the class. I am writing a test only, with no production change, so if matchCashInData currently links the whole slip, this test exposes it, and the fix belongs in the service.